When a proxy is removed from Apache while the configuration UI is open, Apache is stopped first. If removing the files or configuration then fails, Apache stays stopped and the user's web server is left down. Apache should be started again even when the removal fails.

Today the removal path works like this. When WSProxyConfigurationFrame.dialog is non-null, it stops Apache through wsManager.executeApacheCmd("stop"). It then does its work in a try block that ends with runUnConfigureCommand. A catch block turns any failure into the stop_iis_error message and rethrows. The start that follows only runs on success, so an exception skips it and Apache stays stopped. A missing httpd.conf is one way to get there.

The fix is to issue executeApacheCmd("start") inside the catch, under the same dialog check, before rethrowing. That check matters: without the UI, nothing stopped Apache, so nothing should start it. I'll also extend the comment to say Apache is restarted on failure too. A finally block is an option, but the success path already has its own start handling after the try, so starting only on failure avoids a double start. I'm not checking the start's return value here, because the original error is the one to report.

For the test, I'll use a stub httpd that logs its arguments. With a display available, install a proxy, delete httpd.conf, set the dialog, and assert that removeProxy throws and that the last two calls are "-k stop" then "-k start".